Many public static methods on MovieApi are named for something other than what they send. For example, queryCitySite actually fetches a user's balance, and queryActorInfo actually fetches user info. This makes callers hard to read and easy to misuse. Every method should be named after the request it really sends, and every caller and test should follow.

In ActivityNavigator, the balance sync calls MovieApi.queryCitySite and gets back a UserBalanceParser. The user-info lookup calls MovieApi.queryActorInfo and gets back a UserInfoParser. Neither name matches the request or the parser. The same mismatch runs through the rest of the class: loadAccount returns an InformationListParser, queryAreaList returns MovieCoinParser, and login sends a BirthdateRequest. I could add javadoc explaining each name, as the login method already does with its "Despite the method name" comment. That leaves every caller still misleading, so I'm renaming the methods after what they send: queryUserBalance, queryUserInfo, and so on.

The names collide, so the order matters. The old queryUserInfo really belongs to the knowledge exchange and becomes exchangeKnowledge. Only then can queryActorInfo take the name queryUserInfo. Each call site has to move to the new name at the same time, including callbacks like KnowledgeInvokeCallback and the MovieApiTest cases. The behaviour, including when ActivityNavigator updates stored state, should not change. The existing tests that call queryActorInfo and loadAccount should pass unchanged apart from the names.